The Kotlin code still calls string helpers through top-level wrapper functions, such as getProps(line, 2) and stringToHex(text), even though the same helpers exist as String extensions. Parsing and login-string code should call the extensions directly, with one calling style, so the redundant wrappers can go.

Several top-level functions, each marked with @JvmName, only forward to String extensions: getProps, getPropsInt, hexToString, stringToHex and getValueInt. In TcpClient, sendLoginString builds the login line with stringToHex(settings.name) and stringToHex(settings.password). The login-check response handler reads the IP and port with getProps(response, 2) and getPropsInt(response, 3, 0). Room, HomeManager and IGHSwitch use the same wrappers. I plan to delete the wrappers, so every caller has to move to the receiver form, like settings.name.stringToHex() and response.getPropsInt(3, 0). Keeping the wrappers would leave two styles for the same calls.

Behaviour should stay the same, because each wrapper only forwards to its extension with the same arguments and defaults. HomeManager's getProps(line, 9)?.take(1)? becomes a non-null chain. I still need to check the extension's return type. IGHSwitch still calls GPHelper.getPropsInt, which is separate and probably stays. A test should check that the login string and the parsed IP and port do not change.